When the journal upsell template screen opens without a current deal, or the deal has no banner image, the template pager never gets built. The user sees an empty screen with no journal templates to choose from. Templates should be listed whether or not there is a banner to show. This matters because the journal upsell can be reached with no deal selected.

In JournalViewPagerFragment, setupPager is called only from inside the banner-loading callback, after the banner ImageView has been given its layout params and FIT_XY scale type. The comment there admits that with no current product, or an empty bannerUrl, setupPager is never reached. So opening FPUpsellTemplateActivity for MD_UPSELL_TYPE.JOURNAL with a null product leaves pagerView without an adapter, and the screen stays blank.

I'm keeping the banner-first order for the normal case, since the pager layout probably depends on the banner's measured size. I add else branches instead. Both the "no product" branch and the "product but no usable bannerUrl" branch call setupPager directly when setup is true, with the same reload flag. The reload case keeps respecting setup, so a refresh that shouldn't rebuild the pager still won't. I could move setupPager out of the callback and call it every time, but that would build the pager before the banner is sized in the usual path, so I'm not doing that. The stale comment gets shortened.

The test sets the journal product to null through MDUpsellManager.setProductWithFrom, opens the activity the way the full-screen upsell does, and asserts that the fragment's pagerView has an adapter. That covers the case with no current product. A case with a product but an empty bannerUrl could use its own test too.